The camera image analyzer does not hand scan results to its caller consistently. Its two scanning paths attach success handling in different ways: one goes through an older callback adapter and the other through the shared success-listener adapter. The callback it holds is typed as taking a non-null value and returning nothing, which does not match what the shared adapter and dispatcher work with. Both paths should deliver a successful scan result to the screen's callback on the main thread in the same way, and a nullable result should be allowed. Frame closing and failure handling should keep working as they do now.

Today the analyzer takes a kind and a callback typed Function1<Any, Unit>. In both branches it builds an InputImage from the frame's media image and rotation degrees, calls scanner.process, and attaches listeners on TaskExecutors.MAIN_THREAD. The first branch wraps CallbackDispatcher(4, callback) in CallbackAdapter with kind 18. The else branch already wraps CallbackDispatcher(8, callback) in SuccessListenerAdapter with kind 6. SuccessListenerAdapter takes a (Any?) -> Any? target and is an OnSuccessListener<Any?>, so it passes the result through as nullable and does nothing with the return value. The callback type in this class is the mismatch. A non-null, Unit-returning function does not fit that shape, and the two branches disagree on which adapter does the job.

I am changing the callback field and constructor parameter to Function1<Any?, Any?> so the callback fits what the dispatcher is handed. The first branch will use SuccessListenerAdapter, with its kind 18 kept, and the CallbackAdapter import goes away. I will also treat the result of scanner.process as Task<Any>, importing Task, so the Any?-typed listener attaches the same way in both branches. That cast is unchecked. It is harmless here because the listener only forwards the value. Whoever builds this analyzer probably passes a lambda that may need its parameter type adjusted, and I still need to check every call site and CallbackDispatcher itself.

The failure listeners (kinds 16 and the other branch's) and the complete listener that closes the frame stay as they are. CameraX sends no further frames until the current one is closed, so that must not regress. A test should check that a successful process call in each branch reaches the callback on the main thread, including when the result is null, and that the image proxy is closed after both success and failure.